When device names are matched against the configured name keys in PsgDeviceController, a key is treated as a regular expression. Keys holding characters such as parentheses, dots or plus signs then mismatch or throw a syntax error. Keys should match as literal text.

In two places the controller loops over keys from devNameMap. For each device in the list it runs Pattern.compile(key).matcher(deviceName).find(), or it checks key.equals(deviceName), and it also needs psgDeviceService.getStatus(sn) to be "1". The key is fed to the regex engine raw. A key like "A(1" makes Pattern.compile throw PatternSyntaxException, and a key with "." or "+" matches the wrong devices. The equals fallback does not help: compile runs first, so the exception is thrown before equals is reached.

I'll wrap the key in Pattern.quote so find() becomes a plain literal substring check, keeping the "contains or equals" meaning. I could use deviceName.contains(key), but quoting is a smaller edit with the same result. Both blocks need the same fix. A test should pin down a key with regex metacharacters, such as "a.b" not matching "axb", and a key with an unbalanced parenthesis not throwing.